The login-form steps (type the username, type the password, press "Log in") are copied by hand into several tests: SignInTest repeats them inline, and MenuJobsTest has its own private copy. Test authors want a single shared way to sign in through the form. Then the steps stay the same everywhere and are changed in one place.

Right now SignInTest types into the "username" and "password" fields and clicks "Log in" inline, in two tests. MenuJobsTest has a package-private helper, logIn(name, password), that does exactly the same three calls on its host. The Host test driver already owns shared flows like register and play, so the form login belongs there too. I'll add logIn(name, password) to Host. Then I'll drop the MenuJobsTest copy, replace its call sites with host.logIn, and collapse the two inline sequences in SignInTest the same way. A shared base test class would also work, but Host is what every test already holds.

The behaviour must stay identical: same field names, same button label, and no launch or dialog handling added. In the wrong-password test, the caller still checks that LoginActivity stays current and that the "Wrong password" dialog shows. The existing assertions on activity and dialog text are enough to confirm nothing changed. Other test files that repeat these steps probably exist and still need a look.